The partial-sprite helpers in SpriteBank have misleading names. The "Alt" variants draw through drawRegionTopPart and the "Rotated" variants draw through drawRegionBottomPart, yet nothing gets rotated. Callers such as the energy bar can't tell from the name what they get. The helpers should be renamed after what they draw, with no change to rendering.

Right now Level's energy bar calls drawSpriteScaledAlt to draw TIMER_BAR_FILL at a width of width times energy over maxEnergy, then overlays TIMER_BAR_FRAME. The Javadoc in SpriteBank says the "Alt" path uses drawRegionTopPart and the "Rotated" path uses drawRegionBottomPart. So "ScaledRotated" is simply wrong, and "ScaledAlt" tells a reader nothing. I'll rename both layers. drawSpriteRegionAlt becomes drawSpriteRegionTopPart and drawSpriteScaledAlt becomes drawSpriteTopPart. The Rotated pair becomes drawSpriteRegionBottomPart and drawSpriteBottomPart. I won't add wrappers that keep the old names, because that would leave the confusing names in use.

Every call site has to move to the new names. That covers this energy bar, the Entity sprite and tile draws, and the tube body draws in PlayerController. I still need to search the project for any other callers. Arguments, bounds checks and anchor handling stay exactly as they are, so there is nothing new to test for behaviour. A build that compiles plus a visual check of the energy bar at partial energy should confirm the output is unchanged.